The hot-fix dispatch guard at the top of every method in our DAO and bean classes uses a different local variable name depending on the class. Some use a long, verbose name and others use a name with a trailing dollar sign. The guards are otherwise identical, so the mismatch only makes them harder to read and harder to compare side by side. I'd like one short, consistent variable name across these classes so the shared pattern is obvious at a glance. Nothing about how any method behaves should change.

Every public method in PublicSignalBeanDao starts with the same guard. It asks InstantFixClassMap.get for an IncrementalChange using the class number 7169 and a per-method number, and if that returns non-null it forwards the call through _access$dispatch with the same number. The method then either returns the cast result or returns early. Only when no change object comes back does the real body run: createTable, dropTable, bindValues, readKey, the two readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. Here the local holding the lookup is called localIncrementalChange. The other bean classes share the pattern, but GetTradeBean names it change$. The unclear trailing dollar and the long verbose name make two copies of one idiom look like two different things.

This is purely a readability problem. The name is local to each method and the logic is the same everywhere, so I want one short name, change, used in every guard. It reads naturally next to the type IncrementalChange, and the long form repeats the type name and adds nothing. I'll leave the dispatch structure alone. I won't fold it into a helper or change how arguments are boxed, because the existing comments describe exactly this inline shape: the second number passed to get must equal the number passed to _access$dispatch, and primitives are wrapped in new Boolean, new Integer or new Long. Any refactor beyond renaming would risk breaking that pairing for no gain.

The main thing to get right is that only the identifier changes. In each method the class number, the method number in the get call, the method number in the dispatch call, the argument array with this in front for instance methods, and the return casts stay exactly as they are. That includes the String casts, the PublicSignalBean cast, and the Boolean cast followed by booleanValue. The static methods createTable and dropTable pass db and the boxed flag without this, and that stays as it is too.

I also need to check that the new name can't collide with anything. In this DAO the parameters are db, ifNotExists, ifExists, stmt, entity, cursor, offset and rowId, so no local or parameter is called change. I should still check whether any of these classes has a field called change. A field wouldn't break compilation, but it would be shadowed inside these methods and could confuse a reader. In GetTradeBean the ternary form and the varargs-style dispatch calls stay the same apart from the name. The trailing Chinese comments there can stay as they are.

The same rename belongs in the sibling classes that use this guard, including PublicSignalChatBean with its getters and setters under 7158, SearchKeyHistory under 7145, GetTradeBean under 6217, and probably other entity and DAO classes with the same pattern. I'll do all of them together so no class is left with the old names. A project-wide search for localIncrementalChange and change$ should come back empty afterwards.

There's no behaviour to test, because the result is the same bytecode apart from local names. The checks that matter are that everything compiles and that each guard still pairs its get number with its dispatch number. Existing DAO round-trip coverage, if there is any, should still pass without edits: bind an entity, read it back with readEntity, confirm getKey returns its ID and null for a null entity. If it's cheap, a test that stubs InstantFixClassMap to return a change object could confirm that one dispatched path still forwards, but I don't need to add that for a rename.